The "Cetak Nota Service" action and the work-order print task each build and print the service receipt by hand. They fetch the saved order's items and hand them to the receipt printer themselves. The two paths can drift apart. Printing a saved order's receipt should work one way, from one place, wherever it is triggered.

Today LoadAction opens the work-order DAO and loads the order by workOrderId. It then fetches the items with getItemsByOrderId and calls ReceiptPrinter(context).printWorkOrderReceipt(null, wo, items). The WorkTask constructor for printing does the same: it fetches the items for workOrder.id and calls the same printer function. WorkOrderJobs already holds the other receipt jobs, building the thermal text and sharing it, so a print job belongs there too. I'm adding a suspend print(context, wo) returning Result<String>. It loads the saved items through WorkOrderJobs' db helper and prints with a null first argument, as both callers do now.

Both call sites then call WorkOrderJobs.print. LoadAction still fetches the order itself and keeps its null check and busy flag. Its onSuccess and onFailure handling stays as is, with "Gagal mencetak" as the fallback message. In both files the printer imports go away, and in WorkTask the database import goes too. A test should check that print uses the items saved for wo.id and that a printer failure comes back as a failed Result.